The column mappers such as TypeMapper still hold and report errors through the app-layer context class in obviza.app.core. That state and error-exit handling belongs in the core package. Every mapper should depend on the core class instead, with no change to what it does.

TypeMapper keeps a reference to AppContext from obviza.app.core, passed in through its constructor and stored in a field named log. In the branch for unknown column names it calls the static AppContext.exitOnError with the "Implementierung fehlt!" message. The core replacement, AppState in obviza.core, already provides the same static exitOnError. So I only need to swap the import, the field type, the constructor parameter and that one static call. I keep the field name log and leave the message text exactly as it is.

I'm not wrapping or adapting the old class. The other mappers make the same swap: TopicMapper, KindMapper, SubjectMapper, CategoryMapper, SubsectionMapper, LoanMapper, SectionMapper, ObjectMapper and ObjectMapper2. A few of them mention AppContext.exitOnError in comments, so those comments need the new name too. Callers that build TypeMapper with an AppContext must now pass an AppState. I still need to check where that happens. A test should show that an unknown column name still reaches exitOnError.